The table mapper can only be resolved when TeamFragment hosts it. CompetitionTableFragment now needs the same standings mapper, and today it fails because Koin expects a TeamFragment as the first parameter. Any fragment showing a table should be able to resolve it.

WeTableMapperDefinition currently takes its first Koin parameter as a TeamFragment through component1(). That fragment is then used to reach its Koin scope and activity when building WeTableMapper. If CompetitionTableFragment passes itself, the typed read fails. Nothing the mapper needs from the host is specific to TeamFragment, as far as I can tell. The scope lookup and requireActivity() both exist on any androidx Fragment. So the simplest fix is to widen the declared type to Fragment and drop the TeamFragment import. A shared interface for the allowed hosts would add ceremony without buying anything.

The attached-only rule still applies: requireActivity() throws while the host is detached, whatever the host type. I'll update the comment to name both hosts. The sibling definitions for the events, community, message and header mappers need the same widening for their new hosts. A test should resolve the table mapper with a CompetitionTableFragment as parameter 0 and get a mapper, and should confirm that TeamFragment still works.